The save and load status strings in SaveArchive are named saveStatusMessage1 through saveStatusMessage5. At every call site a reader has to look up the number to know which message is shown. Give these fields names that say what each message means, so the save/load handling in GameController reads clearly.

In GameController the save path calls SaveArchive.saveCurrent and branches on the byte it returns. A result of 1 shows saveStatusMessage1 ("此处不能存档！"), 2 shows saveStatusMessage2 ("存档错误！"), and anything else shows saveStatusMessage3 ("存档成功！"). loadGame does the same with loadCurrent, using message 4 ("无效存档！") and message 5 ("读挡失败！"). The comment above the save branch has to explain which result picks which message, because the field names carry no meaning. I am renaming the fields by content: cannotSaveMessage, saveErrorMessage, savedMessage, invalidSaveMessage and loadErrorMessage. I am not adding an enum or a lookup keyed on the result code. That would change behaviour and structure, and all I want is names that read well.

The fields are public static. The declarations in SaveArchive and every reference must change together, so I also need to update GameMenu's slot save/load branches and MainMenuScreen's load branch. The string values and the branching on the result codes stay exactly as they are. No test can tell the old names from the new ones. A full compile that finds no remaining saveStatusMessage references is the check, plus confirming that each result code still shows the same text.